The timeline data source names the list of fetched activities `reportCardList`. That name is in the subscribe lambdas of both the initial and the follow-up page requests, and in the two success handlers, `onTimelineFetched` and `onMoreTimelineFetched`. The lists actually hold `ActivityDetailsModel` items from the timeline, not report cards. Anyone reading the paging logic is pointed toward the wrong feature. The variable names should describe what the lists really contain. Paging behaviour has to stay exactly as it is: same date cursor, same callbacks, same load-state updates. This is a readability cleanup only.

This data source extends `ItemKeyedDataSource<String, ActivityDetailsModel>`. Each load subscribes on the io scheduler and observes on the main thread. It then hands the resulting list to `onTimelineFetched` for the initial load or to `onMoreTimelineFetched` for later pages. Both handlers post the LOADED state and bump `pageCount`. When the list is non-null and non-empty, they set `datePage` to the last item's `getUpdatedDateTime()`, since the oldest item comes last. Then they pass the list to `callback.onResult`. Everywhere along that path the list is called `reportCardList`, which is probably a leftover from a report-card data source this one was modelled on. It matches neither the element type nor the class's purpose.

I'll rename it to `activityList` in the two lambdas and in the two handler signatures and bodies. I prefer a plain rename over a wider refactor, such as merging the two near-identical handlers. A merge would mix a naming fix with a behaviour-adjacent change. The handlers also take different callback types, `LoadCallback` and `LoadInitialCallback`. Keeping the control flow untouched makes the change trivially reviewable.

The edge cases worth keeping intact are the null and empty lists. An empty or null page must still leave `datePage` unchanged, so a retry asks for the same date. The list must still go to `onResult` even when empty, which tells the pager no more pages follow. The existing comments describe this, and the rename must not alter the condition or the call. Since the parameter and lambda names are local, nothing outside this class references them. The same kind of misleading-name cleanup is worth doing in neighbouring classes. In the cards repository, the lambda over single inserted users is called `userList` and should be `user`. In the student/teacher list factory, the live-data field is called `timelineDataSourceLiveData` and should be `studentTeacherListDataSourceLiveData`.

No new behaviour needs testing. Any existing or added test should still pin down a few things. After an initial or follow-up fetch, `datePage` equals the last element's updated date-time. With an empty or null result, `datePage` is unchanged. The callback receives exactly the list the service returned. Compiling and running the current paging tests should confirm the rename is purely cosmetic.